The base activity reaches the QMUI tip dialog and status-bar helper through short, meaningless names such as `e_2`, `e_2.a`, `f(3)`, `g(...)` and `l.m(this)`. Nobody reading it can tell which dialog is built, what icon it gets or which status-bar mode is set, and it depends on names the library does not document. The base activity, base fragment and main tab setup should use QMUI's readable public names (`QMUITipDialog`, `QMUIStatusBarHelper` and so on) so the code can be read and maintained. Dialogs, icons and status-bar behaviour must stay exactly the same.

Right now BaseActivity holds two dialog fields, `tipDialog` and `delayDialog`, typed as `e_2`. The tip methods build them through `e_2.a`, call `f(int)` with 1, 3 or 4, call `g(String)` with the message, and finish with either `a()` or `b(false)`. In `onCreate` the class calls `l.m(this)` when `isLightStatusBar()` is true and `l.l(this)` otherwise, both on a class imported from `f.f.a.p`. The behaviour looks fine. The trouble is that these names say nothing. From context I can tell `f` sets the icon type, `g` sets the tip word, `a`/`b(false)` create the dialog, and `m`/`l` switch the status bar to light or dark mode. None of that is written down anywhere, though.

The fix is to name the same calls properly. The dialog becomes `QMUITipDialog` and its builder `QMUITipDialog.Builder`. `f` becomes `setIconType`, `g` becomes `setTipWord`, `a()` becomes `create()`, and `b(false)` becomes `create(false)`, which is probably the overload that takes a cancelable flag. The status-bar calls become `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`. The import of `f.f.a.p.l` gives way to the `com.qmuiteam.qmui.util` helper. Each call maps one-to-one, so control flow, the `isLightStatusBar()` branch and the `view.postDelayed(..., 1000)` dismissal all stay as they are.

I'm leaving the icon types as the plain integers 1, 3 and 4 for now. The builder probably has named constants for loading, success and fail, and using them would read better. Still, I want this step to be a pure rename with the argument values unchanged, so the two can't be confused when reviewing behaviour. Switching to constants can come later once I've checked their values match. I'm also leaving the superclass import `com.qmuiteam.qmui.arch.b` alone. Renaming the base class would touch lifecycle overrides across the hierarchy, which is a bigger job. BaseFragment has the same situation with `c` and its `N()` override.

The same rename has to happen in BaseFragment. It has an identical pair of dialog fields and the same four tip methods, built from `getActivity()` instead of `this`. MainActivity uses the tab segment and display helper through short names too. `H()`, `h`, `j`, `b`, `c`, `k`, `q`, `B()` and `N(...)` there map to `tabBuilder()`, `setSelectedIconScale`, `setTextSize`, `setColor`, `setDynamicChangeIconColor`, `skinChangeWithTintColor`, `addTab`, `notifyDataChanged()` and `setupWithViewPager`. `e_2.k` becomes `QMUIDisplayHelper.sp2px`. Other subclasses may still refer to the old dialog type or helpers and need a look. Anything that reads `tipDialog` or `delayDialog` only through the base methods is unaffected.

A few edge cases need to keep behaving the same. `showPersistentTip` must keep producing a dialog that can't be dismissed, so the `false` argument has to reach the same creation path. `showTip` and `showPersistentTip` both null out `tipDialog` before building a new one, so only the newest dialog is held. That is left untouched. The delayed dismiss still depends on `dismissDelayDialog` finding `delayDialog` null after the activity is destroyed, and nothing here changes that.

Tests should pin down the behaviour that the rename is not supposed to change. `showTimedSuccessTip` and `showTimedErrorTip` should show success and error icons with the given text and dismiss after the delay. `showTip` should show a loading icon. `showPersistentTip` should ignore back and outside taps. An activity whose `isLightStatusBar()` returns true should get a light status bar, and one returning false a dark one. MainActivity should still show three tabs with the same text sizes and colours, linked to the pager.